The foreground service that shows the stored-notification count is hard to maintain. It runs its background work and builds its ongoing notification through helper types with cryptic, unclear names (t01, v01, em1, o4, mw, dz0) and single-letter method calls like e.b(), n(...) and B(1). Nobody can tell what they do without digging. It also depends on database, preference and service-running helpers that the rest of the notification-cleaner module is dropping. Please move the service onto the standard RxJava and AndroidX notification APIs and the module's own database and preference classes. Its behaviour must not change.

Right now the service loads the count on a background thread by wrapping loadCount in t01.e(...). It subscribes with l(em1.a()) and observes with f(o4.c()), and the subscriber is an mw whose callback is a(Boolean). Inside, v01.b() guards every step and v01.a(true) emits the value. These map one-to-one onto RxJava's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableObserver), isDisposed() and onNext(). The screen-on path uses the same pattern and ends in h(). That reads as a plain subscribe() with no observer, because nothing is emitted there except onComplete.

The notification builder is the other opaque piece. dz0.d is built with or without a channel ID depending on SDK level. Then it is called with n, x, l, v, u and o, gets z(new dz0.e()) on S and later, then B(1), then b(). I read these in order as setCustomContentView, setSmallIcon, setCategory("service"), setOnlyAlertOnce, setOngoing, setContentIntent, DecoratedCustomViewStyle, setVisibility with the public constant, and build(). Swapping in NotificationCompat.Builder keeps each call in the same spot, so the notification the user sees stays the same. That covers the custom RemoteViews with tvNumber and ivAppIcon, the orange and white icons, the pending intent and the S-only decorated style. For setVisibility I use the named VISIBILITY_PUBLIC constant, not the bare 1, so the intent is readable.

The rest of the module is moving to NCDatabase and NCPreference. NLService, NCSettingActivity and NCleanActivity are switching in the same pass, and NCSettingActivity now writes the enabled flag through NCPreference.setIsEnabled. So this service has to read that same flag through getIsEnabled in onCreate. If it kept reading the old Preferences, the toggle and the service could disagree. The same goes for the shared database instance. loadCount opens NCDatabase.getInstance(this) the first time and reuses the field after that. onDestroy closes it, so the open and the close have to use the same singleton that NLService uses. I probably need to confirm that NCDatabase.getCount still returns a long, since I cast it to int as before.

In the screen-on handler, the check whether NotificationBarService is running was done through DeviceUtils.isServiceRunning with the class passed in. I'm moving that check behind NotificationHelper.isRunning, next to the start and rebind calls it guards. That lets this file stop importing the app's NotificationBarService directly. It is worth checking that NotificationHelper.isRunning tests the same service class, or the restart-and-rebind guard would change meaning. ResourceReleaser.clear() in onDestroy becomes release(). I should check that release() still disposes the tracked subscriptions and does not just forget them. Otherwise the observer in refreshNotification could outlive the service.

A few edge cases should stay as they are. Every emitter step stays guarded by isDisposed, so a subscription disposed mid-load never emits. onNext in refreshNotification stays empty. Errors stay dropped, so the shown number keeps its old value. The builder constructor without a channel is deprecated but is only reached below O, same as before. I'm deliberately not restructuring the count load into Single or Completable, even though it emits one value. That would widen the change beyond renaming.

For tests, the built Notification should be ongoing, only-alert-once and in category "service", with public visibility and the content intent set. On API S and later it should carry the decorated custom-view style. After refreshNotification the count should match the rows in tbl_notification. When the enabled flag is off, onCreate should cancel the rebind alarm and stop itself. A screen-on broadcast should start and rebind the bar service only when it is not already running.